The history call on the comm client does not give the caller the live id's history. Its callback is tied to sending the LIVE_ID_MSG request, not to the server's reply, so callers such as luban_comm's syncHistory get nothing useful back. The callback should succeed with the reply that matches the request, carrying the history, and should fail with the server's code and message when the reply reports an error. A failure to send must still be reported at once. This matters because callers need the messages that were already published to a room.

Today syncHistory checks that connect params exist and then hands the caller's callback straight to manager.sendLiveId. That method builds the liveid user info and calls connection.requestWithBytes with the callback, and returns nothing. As I read it, that callback fires when the send completes, not when the history reply arrives. The caller never sees the reply body, and nothing matches the reply to the request.

MessageSender already matches replies by sequence and sets a timeout in sendAndListen, but only for messages it sends itself. MessageSender.send would build its own message and lose the liveid user info, and copying the matching logic into ConnectionManager would duplicate it. So I'll make sendLiveId return the ConnMessage that requestWithBytes gives back, and add a small public listen method on MessageSender that passes through to sendAndListen. In syncHistory I build a SendRequest for ConnSettings.LIVE_ID_MSG whose channel turns code 0 into onSuccess(data) and any other code into onFailure with a ConnException of the message. Then I send through sendLiveId with a wrapper callback that ignores success and forwards failures, and start listening only when a message came back.

Edge cases: if sendLiveId returns null, no listener is registered. I still need to check whether requestWithBytes can report a failure and also return a message, because then the listener's timeout could report a second failure. The test should call syncHistory for a room after a publish and assert that responseMap.messages starts with the published text.